The callback type for full-screen ad events is named AdEventListener2. The name does not say what it is for, and the "2" suggests a stray copy. The type should get a name that says it handles interstitial ad events, used the same way at every call site.

Today VideoListItemClickListener imports app.ads.AdEventListener2. When AdConfig.clickCount equals AdConfig.middleInterstitialCounter, it passes an anonymous AdEventListener2 to AdLoader.getInstance().showAd. That listener's onAdFailedToLoad falls back to a second ad with VideoListAdListener. The problem is only the name: the type is the callback for AdLoader's interstitial, and "AdEventListener2" hides that. I am renaming it to InterstitialAdListener rather than adding a wrapper or alias, because a second name for the same type would keep the confusion.

Nothing about behaviour changes here. The import and the anonymous class's type are the only things that move, and the override bodies and the click-count gating stay as they are. The rename has to reach every user in the same step, or the build breaks. That includes the adapters' click listeners, StickerEditorActivity, CaptionEditActivity, MainActivity (its adLoader.adListener field assignment, a local variable and its showAd calls) and probably AdLoader's own declarations. No new test is needed beyond a clean compile and the existing ad-flow checks.